The string passed through NetworkResolver's result path is named `str` everywhere it appears: in the Callback interface, in the async task's onPostExecute, and in the internal callback. That name says nothing about what the value is. Readers should be able to see that it carries the resolved token. The behaviour must stay exactly as it is.

NetworkResolver hands a single String result through three places. Callback.onResult declares it. The task's onPostExecute forwards it to its stored callback and then clears that callback so delivery happens at most once. The anonymous internalCallback forwards it to NetworkResolver.this.callback, nulls that field, and unregisters the resolver from connectivityManager. In all three the parameter is called `str`, which gives no hint of meaning. The value is the token being resolved, so I'll rename it to `token` in each place. This is the same kind of cleanup as renaming loop variables elsewhere, such as `i2` becoming `j` in FetchTransactionsTask.

Only parameter names change. The null checks, the clearing of the callback, and the unregister call all stay as they are, so control flow and ordering don't move. Java callers aren't affected by a change to an interface parameter name, and implementers can keep their own names. I should still look for any other Callback implementations in the project and update them for consistency. No new test is needed. The existing checks that the callback fires once and the resolver unregisters should still pass.